The AppPagesTest teardown can fail when a test never sets up the launcher controller. It also leaves a stale controller behind for the next test. Separately, the "add to dock" check only compares how many selections are passed. It should confirm exactly which apps are pre-selected, and in what order.

Right now the @After method end() calls controller.pause().stop().destroy() whenever SsLauncherActivity.isActivityAlive() reports true. That static flag can be true even when this test class never assigned controller, for example if the activity was started another way or is left over from a previous test. In that case end() dereferences a null controller and throws. The field also keeps the old controller after teardown, so a later test might tear down something it doesn't own. I'll guard the call with a null check and reset controller to null every time, rather than trying to reset the static alive flag, because other test classes share that flag.

The dock add test currently asserts that the selections extra has the same size as shown(NOTES, MAIL). That passes even if the wrong apps are sent. I'll compare the extra to Arrays.asList(MAIL, NOTES) exactly, which pins both the contents and the order the launcher produces. The file will probably need a java.util.Arrays import, which I still need to check.